The request helpers in the base activity use parameter names that say little or mislead. In postWithSingleFile the argument holding the upload's form-field name is called paramMapKey, although no map is involved. The parameter maps in postWithToken, postWithFile and postWithFiles are called paramMap. getLoginBean also keeps a throwaway local variable. The same leftover naming (path1, str, p, map1, s1, args0, paramWebView) appears across several fragments and listeners. The wanted outcome is clear, descriptive names with identical runtime behaviour, so that callers and maintainers can read what each argument is for.

Right now the base activity's upload helpers all add app_type, client_version and client_type to the HttpRequestManager singleton, and postWithToken also adds token. Each helper then forwards to HttpRequestManager.getInstance().post with buildUrl(url). The naming is the only trouble. In postWithSingleFile, paramMapKey is really the key under which the single File is posted, so anyone reading the signature would expect a map. The Map<String, String> arguments elsewhere are named paramMap, which just repeats the type. I want params for the string parameter maps and fileKey for the single-file key. That matches the existing fileMapKey and fileMap names in the sibling methods.

getLoginBean reads the "login" entry from the "local_data" preferences into a local json variable and passes it straight to JsonUtils.jsonToBean. Inlining the call drops the extra name without changing anything that gets evaluated. The order and arguments stay the same, and a missing preference reaches jsonToBean exactly as before. I keep the inline only where the value is used once. I don't fold in anything with side effects or anything used more than once.

I could go further, for example by pulling the three repeated addParam calls into a shared helper. That changes structure rather than names, and it deserves its own review. The goal here is to rename without changing behaviour, so I leave the method bodies alone apart from the identifiers. Java parameter names are not part of the call contract, so callers such as ViolateMessageFragment.loadMessages keep compiling. I still rename its args0 to args for consistency while I'm there.

The same cleanup applies across related classes. In DrivingTrackFragment, p becomes point, the share-text str becomes txt, and path1 becomes imgPath. In WeixinFriShareListener, path1 becomes path. In UseHelpFragment, the WebViewClient overrides switch to the framework names view, url and favicon, and the url local is inlined. ChartSwitchCallback gets series, hardAcceleration, kilometer and oil in place of map1, s, s1 and s2, plus an explicit this. for the field. One edge case needs care in the weixin_fri branch, where a local txt already exists in the switch scope. The other cases declare their own txt inside if-blocks, so I need to check that no case declares a txt that clashes with the switch-level one, or the file will not compile.

Nothing here should change what goes over the wire. A useful check is that postWithSingleFile still posts the file under the caller-supplied key. The same check should confirm that postWithToken still sends token, app_type, client_version and client_type alongside the caller's params. getLoginBean should return the same bean for a given stored JSON string, including when nothing is stored.